BaseResult has collected many duplicate accessors that do exactly the same thing. getData, getObject, getChild, getList and optResult all just call getResult, and there are similar duplicates for strings, ints, booleans, size and appending. Callers mix these names freely, so the API is confusing. The class should keep one name per operation, and every caller should use it.

Each duplicate in BaseResult forwards straight to a canonical method. getData, getObject, getChild, getList and optResult all return getResult(key), which wraps the value and returns a BaseResult, or null when the key is absent or is not an object or array. The same holds for getValue, optInt, optBoolean/getFlag, getItem, length and append/addData. Because of this I can delete the duplicates without changing behaviour. I am keeping the canonical names rather than any alias, since getResult carries the documented null contract.

Here, bindData calls data.getData for "regSuccContent" and "rewardList". Both calls become getResult with the same semantics. The null check on regInfo still guards the bonus text, and rewardInfo is still passed to setRewards as-is, null included. Every other caller of a removed name has to switch too, including getObject users and append in the list handler. I still need to check the whole project for stragglers. The compiler will catch any that remain, and existing behaviour tests should pass unchanged.